Several static fields on TempRepository have names that do not match what they hold. One named like a URL actually holds the clazz plan id. One named like a UI hint flag actually tracks whether the live room is in the foreground. Others hold PCM sample length and timestamp, video ratio, heartbeat interval and network delay. The mismatches make reporting and re-entry logic easy to misread and misuse. Rename them to say what they hold, with no change in behaviour.

Right now TempRepository.lastRequestUrl holds the clazz_plan_id argument that LiveRoomFragment stores. CoreViewManager and CorePresenter pass it to enterRoom, and the heartbeat and statistics code report it as clazz_plan_id. showHints is set true in onResume and on fragment setup. The heartbeat code reads it to detect "in_background", and the net-state report flips it before calling reportForegroundError, so it is really a foreground flag. currentIndex and lastUpdateTime are written in onPcmDataAvailable and reported as num and timespan for audio-stuck detection. In EventLive, deviceId carries the "WxH" video ratio, and lastSyncTime and elapsedTime feed live_heart_interval and net_delay. None of these names help anyone reading the code.

I'm renaming them to clazzPlanId, isForeground, pcmDataLength, pcmDataTime, videoRatio, heartbeatInterval and netDelay. I'm not adding wrapper accessors or leaving aliases, because the fields are plain public statics and two names for one value would drift apart. Every reader and writer has to change together. That covers CoreViewManager, CorePresenter, LiveRoomFragment, HeartBeatRepository and EventLive, and probably other call sites that still need a grep, plus the declarations in TempRepository itself. The comment in CorePresenter that talks about a "last request URL" needs updating too. Semantics must stay identical. A test should check that the value enterRoom gets and the value reported as clazz_plan_id both equal the fragment argument, and that the background check and the k5/k6 values behave exactly as before.